The line chart crashes or misbehaves in a few data situations. When a point's value is the placeholder "--" (no data), touching it on a type 1 chart crashes instead of showing the placeholder in the marker. Passing no legend map to the multi-series setter also crashes. After a chart has shown multiple series and is then given single-series data through the full setter, the marker can still behave as if it were in multi-series mode. The chart should handle all three cases cleanly. Separately, the short single-series setter's boolean parameter is misleadingly named.

The marker for `lineChartType == 1` builds its text by running `Double.parseDouble` on `datas.get(0)` and formatting it with `###,##0.0000`. When that value is the "--" placeholder for a missing point, the parse throws and the tap crashes the view. I want the placeholder to appear as-is inside the bold tags, followed by `digit`, and real numbers to keep the four-decimal format. I'm checking only for the exact "--" string rather than wrapping the parse in a catch-all. Any other non-numeric value still points to a data bug, and I'd rather it surface than be hidden.

The multi-series `setDatas` loops over `legendList.keySet()` without a null check, so a caller with no legends gets a NullPointerException. With a guard, the `values`, `xPoints` and `legends` lists stay empty and the rest of the method runs as before. Rendering with those empty lists probably needs a quick look to confirm it draws an empty chart and does not fail further down. The `flag` field marks single-series mode for the marker lookup. Only the four-argument overload resets it to 0 today. Anyone calling the five-argument `setDatas` directly after multi-series data probably keeps a stale `flag`, so I reset it there as well. The four-argument reset is then redundant but harmless.

The four-argument overload names its boolean `isShowAnim`, but it passes that value into the `canInteractive` slot and hard-codes `true` for animation. I'm renaming it to `canInteractive` so the name matches what it controls. Behavior does not change. Tests should cover a "--" value in a type 1 marker, a normal number formatted to four decimals, a null legend map, and `flag` being 0 after a five-argument call that follows multi-series data.